On the ID certification screen, starting a front or back ID photo capture immediately records a photo path for that side, even if the user then backs out of the camera. The submit check only tests whether the path is null, so a cancelled capture looks like a taken photo. A cancelled retake can also replace a good earlier photo's path with one pointing at nothing. A side should count as photographed only once the camera actually returns a photo. Cancelling should leave that side exactly as it was, and this should still hold if the activity is recreated while the camera is open.

Right now `pickPhoto` assigns the return value of `PermissionHelper2.getInstance().takePhoto(...)` straight to `frontPhotoPath` for request 1 and to `backPhotoPath` for request 2. That value is the file path the camera is asked to write to, so it is set before anything is captured. The existing comment already says this: a non-null path doesn't prove a photo exists, and the submit check only tests for null. If the user cancels, the field still holds the path, and validation passes with a missing file. A cancelled retake also overwrites the path of a photo that was taken earlier.

My fix is to stop writing the side's field when capture starts. I'll hold the target path in a separate field, `pendingPhotoPath`, and copy it into `frontPhotoPath` or `backPhotoPath` only in the `REQUEST_FRONT` / `REQUEST_BACK` branches of `onActivityResult`. Those branches sit inside the existing OK-result handling, which is probably a `resultCode == RESULT_OK` guard, so I should confirm that. One pending field is enough, because only one capture runs at a time and the request code tells me which side it belongs to. I considered clearing the side's path on a cancelled result instead. I rejected that because it would throw away a valid earlier photo during a cancelled retake.

The camera app often causes the activity to be destroyed and recreated. `onSaveInstanceState` already saves `path` and `back_path`, and `onCreate` restores them. The pending path needs the same handling, or it would be null when the result comes back. So I'll save it under a new "pending_path" key and restore it next to the others. Denied permission should be fine, since the `onDenied` callbacks just show a hint. What `takePhoto` returns in that case still needs a look: if it returns null, the pending value just stays unused.

Tests should pin down four things. Cancelling the front or back capture leaves that side's path unchanged, whether it was null or an earlier photo. An OK result sets exactly the matching side. The pending path survives recreation between starting the capture and getting the result. Submit stays blocked after a cancelled first capture.